StarDetailActivity still builds its loading, error and empty screens and its comment-list empty state on the old StateViewManager and support-package load-more classes. The other screens are moving to one state-view library and one load-more adapter. This screen should be moved over too, with the same behaviour as before, so the app stops depending on several overlapping widget libraries.

Today StarDetailActivity has two lazily built state views. The first is for scrollerLayout and registers a LoadingStateView, an ErrorStateView and an EmptyStateView. The second is for rvComment and registers only an EmptyCommentState. Both go through StateViewManager.newBuilder() and wrap(). The LoadMoreAdapter import also comes from support.widget.loadmore. Other screens now use me.simple.multistateview.MultiStateView and com.solnevik.mooda.widget.rv.LoadMoreAdapter, and EmptyCommentState now extends IStateView, so the old builder no longer fits this screen.

I'm keeping the structure as it is: two lazies, the same wrapped views, and the same states per view. I only swap in the NiceStateView builder (registerLoading, registerError, registerEmpty, wrapContent), the NiceSample* views and the new LoadMoreAdapter import. Because the state views are lazy, the wrapping still happens on first use, after the layout exists. I still need to check the call sites later in this file. The other screens rename showSuccess to showContent and replace emptyState().showEmpty with showEmpty().setText, and this file probably needs the same edits. Any load-more calls should also follow the new adapter's API (wrap, loadEnd, onLoadMore, setState). A manual check should confirm that loading, error and empty states appear over scrollerLayout, and that an empty comment list shows the comment empty text.